In the store search screen, loading more results uses whatever is in the search box at that moment, not the search that produced the visible list. Editing the text and then scrolling appends rows for a different query to the old ones. Clearing the list for a new search or a refresh also does not redraw it right away, and the "no more data" state from an earlier search can stop later searches from loading more. Paging should stay tied to the search that is on screen.

Today `search()` sends `searchText.getText().toString()` under the current tab's `key`, together with `page`. The load-more listener bumps `page` and calls `search()`, so it reads the live text field. If the user types something new without pressing search, page 2 of the new text is appended under page 1 of the old text. The fix I want is to snapshot the text when a search or refresh starts. That means a `query` field, set beside `page = 1` in the search action and in the refresh listener, and used by `search()` in place of the text field. Load-more then keeps using the last submitted query. I could instead reset the list whenever the text changes, but that would throw away results while the user is still typing.

Both places clear `myStoreAdapter.getData()` without notifying the adapter, so the old rows stay drawn until the response arrives, or for good if the request fails. I'll call `notifyDataSetChanged()` right after clearing.

In the response handler, the load-more branch sets `setNoMoreData` from whether the page came back empty. The refresh/first-page branch only calls `finishRefresh` and never resets that state. So after one search hits its end, load-more probably stays off for the next search. Calling `setNoMoreData(false)` there fixes that.

Tests should check that a load-more after editing the text still sends the earlier query, that the list empties as soon as a new search starts, and that load-more works again after a previous search reached the end.